ErrorScreenView still reaches into a separate custom-view resource package, a styleable wrapper object and a GlideRequests cast. Yet the app module's own R is what its layout binding resolves against, and Glide's plain request manager is enough. The view should read its styleable attributes and load its illustration through the app's own resources and standard Glide. It should no longer depend on those helper modules.

Right now the view imports R from ru.bramemex.aniblast.custom_view and reads its attributes through Styleables.ErrorScreenView. loadIllustration casts Glide.with(context) to GlideRequests just to call asDrawable and load R.raw.tale. MangaReaderBinding already resolves its ids against ru.bramemex.aniblast.R, and getThemeColor now lives in a small colors extension over ContextCompat.getColor. So the extra modules are the only reason these imports exist. I switch the import to the app's R and use R.styleable.ErrorScreenView directly. I call asDrawable on the plain RequestManager, which needs no generated API, so the cast goes away.

I want no change in behaviour. The attribute indices read with getResourceId(0, -1) and the following ones depend on the ErrorScreenView styleable keeping the same attribute order in the app's resources. That, and the raw tale resource existing in the app module, still need a look. A test should inflate the view with a background attribute and without one to confirm the -1 fallback leaves the background alone. It should also check that tapping the frame triggers another illustration load.